The data-binding classes import LifecycleOwner, MutableLiveData, NonNull, Nullable and StateFlow from the app's own dk.brarono package. Those are not where these types actually live. They should resolve to the real AndroidX and kotlinx coroutines types so the bindings compile against the libraries the view models use.

This binding file already imports androidx.databinding and androidx.lifecycle.LiveData. Alongside those, it pulls LifecycleOwner, MutableLiveData, NonNull, Nullable and StateFlow from dk.brarono. These are the standard framework types, so they belong in androidx.lifecycle, androidx.annotation and kotlinx.coroutines.flow. The mismatch probably makes the file fail to compile, or bind against the wrong classes. The same wrong prefix runs through the other generated bindings. There I also have to replace unclear short names such as p, i and TQ5 with LiveData, DiffUtil and StateFlow.

I'll correct the import lines rather than add app-level aliases. Aliases would keep two names for one type, and the view models probably expose the real AndroidX and kotlinx types anyway. Here only the imports change, and the feedback-specific dk.brarono.games imports stay as they are. Fully qualified casts in other bindings still need a look. A compile of the module is the real test, together with checking that LiveData and StateFlow observers still fire on binding updates.